CharArrayPool keeps its released char arrays in a custom deque class. I want it to use the standard Java collection instead, so the pool no longer depends on that class. The pool must still hand back the most recently released array first and respect the existing size limit.

Today the constructor stores a new ObjectDeque in the buffer field. Every access casts that field back to ObjectDeque. When an array is released, it is appended with addLast, but only while array.length plus the cached length stays strictly below PoolLimits.maxChars, and cachedLength is updated at the same time. The take method checks isEmpty under synchronized(this) and, if the deque is not empty, pops with removeLast. That gives last-in, first-out reuse. Only addLast, removeLast and isEmpty are used, and java.util.ArrayDeque offers all three with the same end semantics. It can therefore replace ObjectDeque directly, changing only the constructor and the two casts.

ArrayDeque is not thread-safe. Take locks on the pool. The release path probably does too, judging by its closing braces, but that needs a look. ArrayDeque rejects nulls, but release already dereferences array.length first. Its removeLast throws on an empty deque, which the isEmpty guard avoids. I keep the raw casts rather than changing the field's type. Other uses of ObjectDeque elsewhere still need checking. A test should pin down that release followed by take returns the same array, that the most recent release comes back first, and that an array pushing the total to the limit or past it is not kept.